The continuation class that holds QosGuard's suspended looper state is written against unclear short-named types (d2.s.r.a.c, d2.s.g, d2.s.r.a.e) and overrides a method called k. It should use the standard Kotlin coroutine runtime types, like the other continuation classes, so it builds and resumes correctly.

QosGuardLooperContinuation carries debug metadata for QosGuard.kt with line 349 and method "looper". It extends d2.s.r.a.c and passes a d2.s.g completion to super. Its override k stores the result and sets the top bit of label before looper is re-entered. The short names are unclear. If the coroutine runtime resumes through ContinuationImpl.invokeSuspend, then an override named k is probably never called on resumption. The sibling classes in the dns, guard, ads and qos packages are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class has to match them.

I keep fully qualified names inline instead of adding imports. That matches the neighbouring ForwardHttpContinuation in the same package and keeps the edit small. The annotation values, the fields, the guard assignment and the label/result handling in the override stay as they are; only the type names and the method name change. Anything else that still refers to the d2.s types needs a look. A test should suspend looper, resume it, and check that invokeSuspend stores the result and re-enters looper with the top bit of label set and its lower bits unchanged.